Wrapped text has two faults. If the first character of a piece is wider than the allowed width, the wrap logic returns a break index of 0, so the whole remaining text is drawn as if it fit. The final line of every paragraph also ignores the scroll offset and the bottom edge, and it does not advance y. Scrolled or clipped text boxes therefore overdraw, and callers get the wrong end position and hidden-line count.

In wrapIndex, 0 means "the rest fits". When the character at index 0 alone pushes width past maxWidth, the loop returns i, which is 0. The caller then treats the whole remainder as the last piece. I want every line to hold at least its first character, so the overflow test also needs i > 0. This makes a line of one over-wide character, and it rules out both a false "fits" and an endless zero-length break. I'll update the doc comment to say this.

In the drawing loop, the breakIndex == 0 branch calls g.drawString unconditionally. It skips the lineIndex >= firstLine and y < bottom checks and never advances y, so the returned y and hiddenLines leave out the last line. I'll give that branch the same treatment as the other lines. It draws only when the line is visible, then adds font.getHeight() + lineGap, and it counts a hidden line when y >= bottom. lineIndex still increments before the return. A test should cover a text whose first glyph is wider than maxWidth. It should also cover a scroll offset past the last line, which must not draw, and a last line exactly at bottom. Callers that relied on the old y value probably need a look.